The Conversation model only exposes its data through short, overloaded methods like a(), b(), e() and k_(). From a call site you cannot tell which field any of them reads or writes. Callers need plainly named getters and setters for sequence, title, description, options, default value, flags, display order, widget type, messages and links, with properly typed lists, so that store and UI code can be read and checked.

Right now Conversation's state is reachable only through single-letter methods that are overloaded by parameter type. a(int), a(String), a(boolean) and a(RealmList) each touch a different field, and the getters are spread across a(), b(), c(), d(), e(), g(), h(), i(), j(), k(), k_() and l(). The class implements j, which probably fixes those names, so renaming them risks breaking that contract and every existing caller. I'll keep them and add descriptively named accessors that only delegate. That matches what I'm doing for Category, Rating, Post, RealmCategory and the other models. The list accessors get typed signatures, RealmList<Setting> for messages and RealmList<Link> for links, so callers no longer handle raw lists.

The risk is pairing a name with the wrong short method, because the overloads make that easy. One needs a close look: the visible e(String) assigns this.author. I still have to confirm which field k() reads and whether routing the default-value setter through e(String) round-trips at all. I also need to confirm which boolean each of e(), k_() and h() returns. A test should set each property on an unmanaged instance and read it back through the matching getter. It should also check that setting one property leaves the others unchanged, because that catches any getter and setter pair that lands on different fields. Writes to managed instances still have to happen inside a transaction, as before.